Changing folders in the session helper only works for a single name relative to the current folder. Absolute paths beginning with "/", multi-segment relative paths, and moving back to the root all fail or misbehave. Users need normal path navigation, including returning to the root.

Right now the change-folder code clones `m_path` and calls `add(name)`, so whatever string the user types becomes one component. "a/b" turns into a single odd component, and "/x" is appended to the current path instead of starting from the root. The target is then checked by reading the "object_type" attribute through `m_root.getAttributes`. That check fails on the root itself, because attributes aren't readable there, so getting back to "/" can't work even once parsing is fixed.

I'll send the string through `m_root.getNameParser("")`. A leading "/" means I strip it and parse the rest as a fresh Name from the root. Anything else gets parsed and appended to a clone of `m_path` with `addAll`, and the clone is still required because the Name is mutable. An empty `_dir` means the root, so I accept it without fetching attributes. `m_path` is still only replaced after the check passes. Tests should cover "/", "/a/b", the relative "a/b", and a non-folder target taking the else branch.